The buzz model holders, such as BuzzStatics, rely on a null-check helper imported from a package called `unnamed`, and it is unclear what that is. These classes should use the standard Kotlin runtime's parameter null check instead. Messages and behaviour should stay the same, and the classes should not depend on an odd local helper that is hard to trace.

BuzzStatics guards three non-null parameters: the BuzzListItem constructor, the BuzzDetailResponse constructor and setBuzzId. Each guard calls ParameterCheck.checkNotNull with the value and a name string. For setBuzzId that string is "<set-?>". The helper comes from the `unnamed` package, and I can't tell much about it from here. The fix is to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names exactly. Keeping the names matters because the error message should not change. I'm not changing the field defaults or how fields are assigned, and I'm not switching to Objects.requireNonNull or hand-written checks. Intrinsics already produces the usual Kotlin-style exception, and that form fits the @NotNull annotations these classes carry.

The same swap is needed in BuzzUserInfo, BuzzContentText, BuzzContentImage and BuzzCommentContent. Each of them keeps its own name strings, such as "item" for the detail constructors. Other classes probably import ParameterCheck too, so I should search for remaining imports before removing the helper. A test should pass null to each constructor and to setBuzzId and check that an exception is thrown that names the right parameter.